The tests in RootRoutesTest can leave Compose work queued on the Robolectric main looper after they finish. Because Compose's snapshot notifier and frame clock are shared across tests, that leftover work can leak into later tests and make them flaky or order-dependent. Each test should leave nothing behind.

RootRoutesTest runs under RobolectricTestRunner. It builds a NavHostController with a ComposeNavigator, and it drives paging through collectAsLazyPagingItems. It already uses ShadowLooper, but nothing drains the looper once a test ends. Compose's global snapshot apply notifier and frame clock are shared by every test in the process. Work they post to the UI thread, including delayed tasks, can therefore still be queued when the next test starts. That work then runs against the wrong test's state. This is probably the source of any order-dependent failures.

The simplest fix is a JUnit @After method that calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). Draining only immediate tasks would miss delayed frame callbacks, so the method has to include the delayed ones. A per-test flush keeps each test's own idling logic as it is. I'll add a short comment saying why this is needed. To check it, tests should pass both alone and in any order.